When `FlowHelper.formatLargeDouble` or `formatLargeFloat` gets a null value, it returns the literal text "null", and that text can reach the UI. A null input should format as "0", which is what the large-value branch already produces.

Both helpers first treat null as zero when comparing against the 10000 threshold, so a null always takes the small-value branch. That branch calls `(value?.toInt()).toString()`. The safe call gives a nullable Int, and Kotlin's `toString()` on a null receiver returns "null". So a missing value shows up as the word "null" instead of a number. The large-value branch already falls back with `value?.toInt() ?: 0`, so the two paths disagree.

The smallest fix is to add the same `?: 0` elvis in the small branch of both functions. That keeps them consistent with the existing fallback and leaves non-null formatting alone. I could convert null to 0.0 once at the top, but that would reshape more code than this needs. Negative values and values below 10000 still skip the grouping format. A test should check that null gives "0" for both the Double and Float versions, that 9999.9 still gives "9999", and that values at or above 10000 are still grouped with the ru locale.